The purchase suggestion screen lets the user print the minimum/maximum stock listing of the suggested items, but no integration test ever renders that report. If the print dialog's template, its data source or the bean wiring breaks, nothing notices until a user clicks print and gets an error or an empty file. We want the purchasing screen tests to cover this print path: given a stock line with current, minimum and maximum quantities set in the suggestion filter's print data, the screen's print dialog should produce a real PDF. The sibling modules' screen tests are gaining the same kind of coverage for their reports.

The purchasing screen integration test currently exercises ConsultaSugestaoCompraBeanImpl only through its query path. It sets a filial on the filter, calls filtrar and checks the result set. The print side of the same bean is untouched. That is getImpressaoBean, which exposes a GenericDialogoImpressaoBean typed on ConsultaSugestaoCompraFilter. According to the comment I want on the test, the dialog picks the min/max template from the rows it receives. Nothing today confirms that the template compiles, that its fields match the getters on EstoqueMinMaxAuxiliar, or that the bean is wired to a working facade.

I want to drive the real dialog bean taken from the Spring context rather than building a report facade by hand. A hand-built facade would skip the wiring I'm trying to verify. So I fetch consultaSugestaoCompraBean, take its impressao bean, set a filter whose dadosImpressao holds one EstoqueMinMaxAuxiliar, and call getFacade().imprime. I pass the dialog's own getRelatorio() and getOpcao() with FormatoRelatorio.PDF and write into a ByteArrayOutputStream, so no file or servlet response is needed. Going through filtrar to populate the print data would make the test depend on database contents. Setting the rows directly keeps it independent of data and focused on rendering.

The line gets values that look like a real suggestion: code P1, description "Parafuso", current stock 2, minimum 5, maximum 20. Each numeric field the template probably formats is therefore non-null. The bean's generic signature has five type parameters. I cast with wildcards for the first four and the concrete filter type for the last, and do the same unchecked cast for the dialog. That needs a method-level @SuppressWarnings("unchecked").

The assertion is deliberately coarse: the first four bytes must read %PDF. That proves the engine ran to completion and emitted a document without tying the test to layout details that change often. The caixa, entrega and banco tests are getting the same pattern, and they factor it into a private assertPdf helper. Here there is only one report, so I inline the three lines instead of adding a helper. The new imports are EstoqueMinMaxAuxiliar, FormatoRelatorio, GenericDialogoImpressaoBean, ByteArrayOutputStream and Collections.